The test for request expiry in PlayersMangTest asks ban, kick, give and take all on the same tick and checks that all four vanish together 600 ticks later. That cannot tell whether each request really expires 600 ticks after its own ask. It also never checks that an old, already confirmed request's expiry leaves alone a newer request from the same moderator for another player. The test should pin down both.

Right now requestsAreGone600TicksAfterTheyWereAsked clicks slots 8, 17, 0 and 35 on Ray's panel back to back. It waits 599 ticks and asserts that BanAsk, KickAsk, GiveAsk and TakeAsk all still hold Mod8. After one more tick it asserts that none do. Because every ask happens on the same tick, a single shared timer or a timer started from the wrong moment would pass just as well as correct per-request timing.

I want to space the asks 100 ticks apart by adding "tick 100" after each click. The asks then land at 0, 100, 200 and 300, and the loop ends at tick 400. A further 199 ticks brings me to 599, one tick before the ban expires. Next I walk the requests in order. I assert that the current one is still there, advance 1 tick the first time and 100 ticks after that, and check every map so that only the requests after the current index remain. This catches each request gone at exactly 600 ticks after its ask and shows that the later ones survive. I keep the requests in an array in the same order as the slots (ban, kick, give, take) so index i matches the click order. The closing chat check stays.

The second case covers a leftover expiry. Mod8 asks to give to Ray, confirms with "YES 5" and waits 300 ticks. Then Mod8 asks to give to the newly joined Sam and waits another 300. That is 600 ticks after the first ask but only 300 after the second, so GiveAsk must still hold Mod8. If the first request's timer removes entries by key alone, this assertion fails, and I'll need to look at how removal is scheduled.